The wallpaper engine has two problems in surface and touch handling. Each time a new surface is created, the previous native rendering engine is dropped but never torn down, so its render thread keeps running. Touch down and move events on an engine that has no renderer yet, such as one with no surface, crash with a null dereference. Both should be fixed: old engines shut down cleanly, and touches before setup are ignored.

Right now onSurfaceCreated builds a fresh RenderSurface under surfaceLock and assigns it to nativeEngine. The old instance is just overwritten, and its comment says as much, so its render thread outlives it. The fix is to call destroy() on any existing nativeEngine before constructing the new one, inside the same lock so a concurrent touch or teardown can't see a half-swapped state. I'd rather do it here than rely on onSurfaceDestroyed. The replacement happens in this method, so this is the one place that always knows an old instance exists. The renderer gets replaced too, but I'm only destroying the native engine. Whether the renderer needs its own teardown probably needs a look.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE call renderer.setLastOperationTime after the null check has already closed, so a surfaceless engine throws. Moving that call inside the existing renderer != null block fixes it and keeps the timestamp update for real touches. Tests should cover two things: a surfaceless engine receiving down and move without throwing, and after a second onSurfaceCreated, the old RenderSurface's thread no longer alive.